Loading a batch of several messages into the chat list misbehaves. The message that used to sit at the junction with the new batch keeps stale bubble grouping, and list animations and updates hit the wrong rows. With a single prepended message it looks fine. Prepending any number of messages should group bubbles and update rows correctly.

In `prependMessages` I insert the new batch at index 0 and then call `clearBubbleAt(1, allMessages)`. Index 1 is the junction between the batch and the existing list only when the batch holds one message. For a larger batch, the message that meets the new neighbour sits at `messages.size` (the parameter). So the wrong row gets its bubble cleared, while the row that needs recalculating keeps stale state. I'll pass `messages.size` instead. Probably `clearBubbleAt` needs a look to confirm how it handles an index at the end of the list, for example when the adapter was empty before.

`applyDiff` has a second problem. It computes the `DiffUtil` result against `newData` as given, but stores `newData.sortedWith(MessageComparator())`. When the input isn't already newest-first, the dispatched positions describe a list the adapter never holds. I'll sort once and feed that same list to both `MessageDiffCallback` and `messages`. Sorting inside `prependMessages` alone wouldn't cover other callers. Tests should prepend several messages and check that the bubble is cleared on the junction row, and check that unsorted input yields notifications matching the stored order.